The filter item bottom sheet is hard to read and maintain. It calls dialog and fragment methods through short, unclear names such as `aH_()`, `aM_()`, `aF_()` and `factory!!.a()`, and configures the sheet with `d(3)` and `c(true)`. Nobody can tell what these do without digging. It also builds its dependency component from the host activity's presenter, while the rest of the filter UI is moving to the activity's own component. I want this fragment to use the ordinary, readable framework calls and the same activity component as its sibling filter sheet, with the same behaviour as today.

Today `FilterItemBottomSheetDialogFragment` relies on calls whose meaning only shows from context. `onCreateDialog` passes `aH_()` as the second argument to `FilterBottomSheetDialog`. The close button subscription calls `aM_()`. `setupBottomSheet` fetches the dialog through `aF_()`, then calls `d(3)` and `c(true)` on the `BottomSheetBehavior`. The presenter factory calls `factory!!.a()` and then `setQuery(...)`. The search view is set up through `setTitle`/`setHint` with `item.getTitle()`. The code runs, but a reader has to guess what each step does, and the sibling `FilterBottomSheetDialogFragment` already uses readable calls such as `state = BottomSheetBehavior.STATE_EXPANDED`.

From where each call is used, I read them as follows. The `onCreateDialog` argument is the fragment's theme, so `getTheme()`. The close handler is `dismiss()`. The dialog lookup is `getDialog()`. The factory call is `createPresenter()`, since it sits inside a `PresenterFactory`. On the behaviour, one call takes an int state and the other a boolean. The sibling sheet's comment says skipping the collapsed state goes together with opening expanded, so I read them as `state = 3` and `skipCollapsed = true`. I keep the literal 3 rather than change the value. It probably matches `STATE_EXPANDED`. For the presenter and the search view, I switch to Kotlin property syntax: `presenter.query`, `filterSearchView.title`, `filterSearchView.hint` and `item.title`.

The second part is dependency wiring. `injectDependencies` currently casts the activity to `BaseDaggerActivity<*>` and hands its `presenter` to `FragmentComponent.create`. The sibling filter sheet is moving to `BaseActivity<*>` and its `activityComponent`. This fragment should do the same, so both sheets build their `FragmentComponent` from one source and the `BaseDaggerActivity` import can go. I prefer this to keeping a separate path for this sheet, because two ways of reaching the same component invite drift.

Edge cases stay as they are. The activity cast still throws if the host is not the expected base type. The comment above it still names `BaseDaggerActivity`, so it is worth a look. `factory!!` still throws when no factory was set. The query is still null if the fragment was not built through `newInstance`. The cast to `BottomSheetDialog` still relies on `onCreateDialog` returning one, and the null check on the dialog still guards `setupBottomSheet`. The hint keeps lowercasing the title with `Locale.getDefault()` before formatting it into `search_filter_for_label`. Wrapping the `hint` value in parentheses changes nothing.

Beyond this file, the property forms have to exist. `query` needs to be settable on `SearchFilterFragment`. `title` and `hint` need to be settable on this `SearchView`. `title` needs to be readable on `FilterItem`. `activityComponent` needs to be exposed by `BaseActivity`, and `FragmentComponent.create` has to accept it. The sibling sheet and other screens are being updated alongside, and I'll build the whole module to confirm everything resolves.

A test should pin down the observable behaviour. Opening the sheet should show it expanded, and a downward drag should hide it rather than collapse it. Tapping the close button should dismiss it. The presenter should receive the `FILTER_KEY_ITEM` argument as its query. `showFilterItem` should set the title and the hint text with the lowercased title. Injection should work when the host is a `BaseActivity`.